The data-layer test class has grown past its purpose. Besides the content provider and the report-card query, it runs the monthly attendance SQL resources by hand, reads the category-wise view, and checks date parsing. Its seed carries an extra Sunday and an extra November working day only for those checks. Those behaviours belong with the screens and utilities that use them, where they are exercised as users meet them. This class should cover only the provider and the report-card query, with a seed no larger than those tests need, so a failure here points at the data layer.

Today DataLayerTest seeds one class with a boy and a girl, two working days in December 2026, a Sunday on 2026-12-06, and a November working day on which Ravi is present. A private `raw` helper opens a readable database from `HpDatabaseHelper`, loads a raw SQL resource through `RawFileUtils`, formats it with `Core.format`, and moves the cursor to the first row. On top of that sit `monthlyFigures` (the `QryAttnAggr` averages and percentages and the `QryWorkingDays` counts), `studentWiseCounts` (per-student presence, days and status counts, plus the all-time query), `categoryWiseCountsOfOneDay` (the `QryAttnStatCatWise` view through the resolver), and `datesThatAreNotDatesGiveNull` (the `DateUtils` parsers). The provider tests and `parinamTotalsGradesAndPercentages` are what the class's name and header promise.

The trouble is that most of the file tests SQL text in isolation from the code that uses it. It duplicates, in a weaker way, what the screen tests check. AttnStatsTest already builds Std 5-A with a November working day and a December Sunday, and it drives the calendar's month exports, the category-wise day list, the student-wise view and the month-wise averages through the real activities. A check that formats a resource by hand can pass while the screen passes different arguments, so it proves little. The extra seed rows only serve those checks, and they make the other tests harder to read.

I could keep the raw-query tests and only move them into a new class. That would keep the same hand-formatted calls with the same weakness. Testing the figures through the screens ties them to the queries the app actually issues. The ActAttendance change this goes with, which binds the class id as a parameter in the month's non-working-day query instead of concatenating it, is another reason to trust the screen path over a parallel hand-built call. So I delete the four tests, the `raw` helper, and the Sunday and November seed rows. I also delete the imports that only they used: `SQLiteDatabase`, `R`, `Core`, `DateUtils`, `RawFileUtils` and `assertNull`.

The date checks are different. They have no screen behind them in this class, so before dropping `datesThatAreNotDatesGiveNull` I need to confirm that `DateUtils` parsing is covered somewhere else: a bad day such as 31/02/2020, a short string, a null database string, and the 29/02/2020 leap-day round trip to "2020-02-29". If it is not covered, it probably belongs in a small utility test instead of being lost. The same goes for the student-wise all-time query with its empty result when its last argument is 1. I should check that a screen test reaches it.

On the seed, I have to make sure the trimmed data still gives the remaining assertions their values. `parinamTotalsGradesAndPercentages` expects Asha's annual attendance to be 1. The removed November day held only Ravi's attendance, and the Sunday held none. So Asha's count should come only from the two December working days, and that count is unchanged. The provider tests between the seed and the report-card test use the class, the two students and the December days, and those all stay. I'll still look at each one for anything that counted days in the month.

What this class should pin down afterwards is narrow. The provider inserts, queries and updates rows correctly. The report-card query turns marks into the expected total, percentage ("74.44"), grand grade ("B") and annual attendance. The header comment then needs to say that the class covers the provider and the report-card query, seeded with a boy and a girl on two working days. Running the full suite after the change confirms nothing else leaned on the removed helper or seed.